Several adapter comments, here in BuddyAdapter, say a row position comes from "f()". No such method exists; the code calls getAdapterPosition(). Readers who search for f() find nothing and get confused. The comments should name the real call, or drop the reference.

In BuddyAdapter, two comments mention f(). The Javadoc on the holder's buddyList field says positions "from f()" index the adapter's data. The comment at the btnChallenge click case says "f() yields this holder's position". The code next to both only calls getAdapterPosition(), so f() is a stale or unclear name that points to nothing real. Behaviour stays the same. The holder still reads buddyList.get(getAdapterPosition()) when the button is clicked, and this is a comment-only edit.

In the field Javadoc I name getAdapterPosition() directly, because that is the point of the note. In the click comment I keep only the click-time lookup rationale, since the call sits on the next line. The same stale reference appears in ChallengeQuestsAdapter, TeamRequestAdapter and TeamMemberAdapter, so those comments change at the same time. There is nothing for a test to pin down. A search for leftover f() mentions is the only check.